TitleTypeEmitter only accepts a collector of UiEvent, so a flow that carries PlayerEvent cannot pass its collector in. Clicking a title on the title page should still open the anime or manga title through that PlayerEvent flow.

Right now TitleTypeEmitter.emit takes a FlowCollector<UiEvent>. It reads titleState.titleType, returns without emitting anything if the type is unknown, and otherwise takes the url from target.simpleTitleInfoItem and sends the matching OpenAnimeTitle or OpenMangaTitle. The only thing in the way is the element type of the collector. The caller probably collects PlayerEvent, so the signature has to name PlayerEvent. Widening the caller's flow back to UiEvent would be the other route, but it would loosen the typing everywhere else that flow is used. I'm changing the parameter type and swapping the UiEvent import for PlayerEvent.

I still need to check two things: that OpenAnimeTitle and OpenMangaTitle are PlayerEvent subtypes, and that every caller of emit now passes a compatible collector. The early return on a null titleType and the url source stay as they are. A test should collect into a PlayerEvent collector and check three cases: an anime type yields OpenAnimeTitle with the item's url, a manga type yields OpenMangaTitle, and an unknown type yields nothing.